The scroll listener that collapses and expands a view inside `LineContainerLayout` calls ConstraintSet through opaque short names such as `zzq`, `zzj`, `zzi`, `zzk` and `zza`. A reader cannot tell what each call does without looking elsewhere. Other layout code in the project is moving to the readable ConstraintSet API. This listener should read the same way, and its collapse and expand animation should behave exactly as it does now.

Right now `ScrollToggleListener` reacts to the scroll direction. On a downward scroll it collapses, and on an upward scroll (`dy < 0`) it expands, but only while the view is still collapsed. Each time it updates `isExpanded` and calls `onToggle`. It then builds a constraint set from the container, begins `DelayedTransitions`, clears one side of `targetView` and reconnects the other side to the parent's side 3, then applies the set. All of this goes through unclear names.

Judging from the sibling layout files, where the same positional calls line up with `clone`, `connect`, `constrainWidth` and `applyTo`, this class is probably `ConstraintSet`. That would make `zzj` clone, `zzi` clear, `zzk` the four-argument connect and `zza` applyTo. I'll switch the import to `ConstraintSet` and rename each call one for one.

I'll leave the numeric side constants (3, 4) and the target id 0 as they are, so the behavior cannot change. Replacing them with named constants is a separate cleanup.

The call order matters and must stay the same. `DelayedTransitions.begin` has to run after the clone and before the set is applied, or the change won't animate. The comment still says "before zza applies the new constraints", so it should refer to applyTo now.

The other files that used `zzq` have already had the same rename. Anything that still references the old names needs a look before it will compile.

A test should scroll a container down and then up. It should check that the target's side-3 and side-4 anchors swap, that `onToggle` receives false and then true, and that a repeated scroll in the same direction is ignored.